The order screen's shared lambda, which dismisses the bottom sheet and picks the best coupon, does not line up with the types its callers and helpers now use. It casts its captured values to unclear placeholder types instead of the real sheet state, coroutine scope and Compose state holders. It also imports a coupon model that no longer matches the one on the cart totals. The lambda should work against the real types so that hiding the sheet, running the dismiss callback and choosing a coupon build and behave correctly.

BestCandidateLambda switches on kind. In case 0 it launches a DismissCoroutine on the scope held in first. In case 1 it launches ResumeTaskSecond and runs third from invokeOnCompletion, so third fires only after the launched task finishes. In the default branch it reads the cart totals and the coupon list out of first and second and picks the eligible coupon with the largest discount, falling back to the first one available. Today those values are cast to m5.c_2, A0_2, L.c0_2 and W0_2, names whose meaning is unclear. The coroutine helper app.coroutines.F.w now takes a kotlinx CoroutineScope, and both DismissCoroutine and ResumeTaskSecond take a material3 SheetState. CartTotals now holds a Coupon from app.coupons, not model.Coupon. So the casts and the import have to follow those types.

I keep the control flow exactly as it is and only retype. The scope becomes CoroutineScope and the second value becomes SheetState. In the coupon branch I cast to MutableState, because that is what callers pass, but I hold the result as State, since the branch only reads it. I could pass the values through untyped, but the constructors and F.w need concrete types, so casting at the point of use keeps failures local. Other unclear names such as Y4.a_2, L4.o_2 and n.w_2 stay as they are and still need a look.

A test should pin down three things. Case 0 hides the sheet and then calls the dismiss callback. Case 1 calls third only once the hide has completed. The default branch picks the eligible coupon with the largest discount, judged against the item total, and falls back to the first available coupon when none is eligible.